The stream-persistence contract in atl.util is an interface named `c` whose two methods are `O` (write to a DataOutputStream) and `P` (read from a DataInputStream). Every implementor, including ScsiLogSenseMap, its items and the message code, has to use these opaque names. Comments end up saying "must stay in step with O()", and readers cannot tell which method is which. The interface and its methods should have descriptive names that say they write and read an object for a given stream version. The byte format on the wire and on disk must not change.

Right now ScsiLogSenseMap implements `c`. Its `P(DataInputStream, int)` reads an entry count. For each entry it reads a key and a class name, builds the item through its no-arg constructor, and calls the item's `P`. Then it reads the categories. `O` writes the same sequence after `rebuildOrder()`. The format is fine. The trouble is that `c`, `O` and `P` say nothing about what they do, so every comment has to spell out which method is the writer.

I'll add an interface in atl.util named `Streamable` with `write(DataOutputStream, int)` and `read(DataInputStream, int)`, and a Javadoc saying read must follow the same field order as write. I considered keeping `c` and adding descriptive methods that delegate to it. I don't like that because it leaves two names for one contract and still keeps the cryptic one. This is a plain rename, and the dispatch goes through Class.forName and newInstance, not through method names. So the stream bytes stay the same as long as each body is left alone. The class names stored in the stream don't change either, so existing data still reads back.

In this file the work is the import, the implements clause, the two method names, the nested `item.read` and `item.write` calls on ThresholdConvertableString, and the comments that mention O() and P(), including the one in setCategories. Everything that implements `c` or calls `O`/`P` has to move together or it won't compile: bc, xb, NameValueTable, ObservableCommand, de, and the ib message reader and writer. ThresholdConvertableString itself and CommandDefn probably need the same rename, and I still need to check them. I'll also search for any remaining `.O(` and `.P(` calls and any other users of `c`, then delete the old interface.

For tests, the thing to pin down is byte compatibility. Writing a ScsiLogSenseMap with a few entries and categories should give bytes identical to a known-good stream. Reading that stream back should restore the same entries and categories. A round trip through ib's write and read should return an equal object.